The color-defaults helper for text fields takes a project-local composition context type, not the real Compose runtime `Composer`. Callers that hold a genuine composer cannot pass it without casting or wrapping. The helper should accept the standard Compose composer so it works with the rest of the composable code that is moving to the runtime types.

Today `defaultTextFieldColors` takes five color longs, a `ComposeContext` and a `defaultMask`. The comment says bit 1 selects the fifth color and bits 4, 8, 16 and 32 select the first through fourth. Each selected color is resolved from `ColorTokens` through `ColorResolver.resolve` with the context. A clear bit keeps the argument as given. The neighbouring code is being retyped to the real runtime: `TagComposable` now takes a `Composer` and casts to `ComposerImpl`, and `ActionInvoker2` casts its argument to `Composer`. Keeping `ComposeContext` here would leave this helper out of step with them.

I plan to swap the parameter type to `androidx.compose.runtime.Composer` and add the import. I would rather do that than add an adapter overload, because other code is dropping the local wrappers outright. The mask logic stays as it is. `ColorResolver.resolve` receives this context, so it probably needs the same retyping, and callers need a look. A test should check that each mask bit still picks the token-resolved value and that a mask of zero returns the given arguments.